Several fragments, this change-password screen among them, keep their progress dialog in a field named `Dialog`. That name shadows the Android `Dialog` class and reads like a type, not a variable, which makes the code confusing to read and easy to misuse. The field should get a clear variable name in every fragment, consistently, with no change in behaviour.

The change-password fragment declares `private ProgressDialog Dialog`. It creates it in `initialize` and uses it in the AsyncTask. `onPreExecute` sets it non-cancelable, sets the message "Please wait..." and shows it. `onPostExecute` dismisses it if it is showing, then runs the online-or-state check. The capitalised name collides with `android.app.Dialog`. In SuggestRestaurant_Fragment this already produces the odd `private Dialog Dialog`, where the type and the field share a name. I'm renaming the field to `progressDialog` in this fragment and in ActivateAccount, ForgetPassword and SuggestRestaurant, so all four use one convention.

This is a pure rename. The dialog is configured the same way, shown at the same points and dismissed under the same `isShowing` check. Because it is a private field, the compiler catches any use I miss, and in this file those uses sit in `initialize`, `onPreExecute` and `onPostExecute`. Other files get small tidy-ups along the way: vague intent names become `intent`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which probably needs a `Window` import checked. No new test is needed beyond confirming that the build compiles and that the dialog still appears and dismisses around the request.